The pay-order callback class for the confirm-order screen declares a type parameter that is never used, and so do its sibling callback classes. It misleads readers into thinking the listener is generic over model types. The callbacks should declare only what they actually use.

RalveVioConfirmOrderTwoActivityRequestPayOrderClosure declares a type parameter T bounded by IBaseModel, yet it implements INetListenner<IBaseModel>. Its onResult receives an IBaseModel and casts it straight to HttpResult<*>. T appears nowhere in the body. Its own doc comment already says T is never used. Callers have to supply a type argument that does nothing, and the signature wrongly suggests another model type would work. In fact any model that is not an HttpResult throws ClassCastException.

I am dropping the type parameter instead of wiring T into the listener type. The cast to HttpResult is the real contract, and making the class generic would not remove that cast. The doc comment keeps the ClassCastException warning but loses the sentence about T. The create-order and StorePayRootFragment pay closures carry the same unused parameter, so they get the same fix. Every construction site written as Closure<Something>(…) probably needs its type argument removed, so I still have to look at the callers. No behaviour changes. The check that matters is that the callers compile and the cast path stays the same.